Picking a beneficiary on the money-transfer list doesn't carry through to the transfer screen. The list adapter stores the chosen beneficiary in a different session holder from the one the search and transfer screens use, so the transfer screen can show empty or stale name, account, IFSC, bank and sender mobile. The adapter also uses a different connectivity check and offline toast from the rest of the flow. The adapter should record the pick where the transfer screen reads it, and handle offline taps the same way as the search screen.

When a row is tapped, `BeneficiaryAdapter` first checks connectivity through a `ConnectivityChecker`. If offline, it shows the network error through an unclearly named `d.a.a.e_2.a` call and returns. Otherwise it writes the beneficiary name, account number, IFSC code, beneficiary id, bank name and sender mobile into static fields on `UserSession`, then calls `listener.openTransfer()`. The second click handler does the same offline check before its dialog.

The search activity uses a different holder, `UserSession2`. It stores `mobileNumber` there and `senderId` from the first beneficiary. `TransferActivity` fills its fields from `UserSession2.beneficiaryName`, `accountNumber`, `ifscCode`, `bankName` and `senderMobile`. Because the adapter writes to a separate static class, the transfer screen never sees the selected row. The search screen also uses `NetworkChecker` and `CustomToast.error` for its offline message, so the adapter is the odd one out.

I'll point the adapter at the same pieces: `NetworkChecker` for the check, `ui.toast.custom.CustomToast.error` with the same arguments, and `UserSession2` for every field it writes. I could instead copy values between the two session classes, or have `TransferActivity` read both. Either would keep two sources of truth for one selection and invite more drift. `UserSession2` already declares every field the adapter sets, so switching the adapter over is the smallest consistent fix.

The existing order and guards stay as they are. The offline check still returns before any session field is written, so an offline tap leaves the session unchanged. All fields are still written before `openTransfer()`. The string getters are still trimmed directly, so a null name, account, IFSC, bank or sender mobile would still throw. `getBeneficiaryId()` returns an `Integer`, so `String.valueOf` turns a null into the text "null" rather than failing. The `ApiLogger` construction and the list handling stay untouched. Other callers of the old `UserSession` or `ConnectivityChecker`, and whatever other dialogs in this adapter read session values, still need a look so they agree on `UserSession2`.

A test should tap a row while connected and assert that each of the six `UserSession2` fields holds that row's trimmed values before `openTransfer` fires. A second test should tap while offline and assert that no session field changes, the listener isn't called, and the error toast appears. It's also worth checking that a null beneficiary id produces "null" in `beneficiaryId` rather than an exception.